The nav-app holder, like its sibling nav holders, calls into classes with unclear names: `c_2.b().f(...)` to send the click event and `J_2.u(id, view)` to find child views when it builds its binding. This makes the code hard to read and tie to the libraries it uses. The holder should call the event bus and view-binding helpers by their real names. Click behaviour and binding construction must stay the same.

Today `NavAppHolder` imports `kotlinx.coroutines.J_2` and `l5.c_2`. In `onIconClicked`, after the `AppConfig.isLocked` early return, it checks `KvStore.isEnabled(PermissionKeys.NAV_APPS)`. If that passes, it sends an `EventBusData` through `c_2.b().f(...)`. The other files show that `c_2.b()` is the role of `EventBus.getDefault()`, `f` is `post`, and `e`/`j`/`l` are `isRegistered`/`register`/`unregister`. So I replace the import with `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. In the binding factory, `J_2.u(id, v)` is cast to a nullable view. `ViewBindings.findChildViewById<T>(v, id)` does the same lookup, with the arguments in the other order and a typed result. The order matters: the view comes first, then the id. I keep the literal ids 2131362523 and 2131362684 and the `missingId` bookkeeping as they are, so the null checks that guard building `NavAppBinding` are unchanged.

I am choosing a straight rename over any restructuring. `NavBackViewHolder`, `NavBarViewHolder`, `DesktopMapFragment` and `FloatDialog2` get the same treatment, so the whole codebase converges on one vocabulary. Any remaining uses of `J_2`/`c_2` elsewhere still need a look. A test should pin down three things: a click with `NAV_APPS` enabled posts exactly one `EventBusData` to the default bus, a locked config posts nothing, and inflating the layout yields a binding whose image and Lottie views are non-null.